When the IM connection is lost and I open the wallet switcher and import the seed of a wallet this device already holds, the import page should tell me the wallet is already there, the same as it does when online. Offline, the logout now hands over at once and the rest of the import continues on a worker thread. The duplicate-address message is shown from that thread, so it probably never appears or fails. The user then gets no explanation for why nothing happened. The message should appear reliably on this offline path, and a test should guard it.

In `ImportWalletActivity`, the import builds a `WalletStore` and asks `containsAddress(address)`. On a hit it calls `WidgetUtils.showToast(this, getString(R.string.already_add_wallet))` and returns. The comment there says a duplicate only shows a toast: no login task starts and the page stays open. That is fine when this code runs on the main thread. After an offline logout, though, the handover happens at once and the rest of the import runs on the import's worker thread. A plain toast call from a thread with no looper probably throws or is dropped, so the user sees nothing.

The narrow fix is to send this one toast through the UI thread. `WidgetUtils` already has `showToastOnUiThread`, which takes a `ToastType`, and INFO fits a plain notice. I could instead move the whole duplicate check back onto the main thread, or wrap it in `runOnUiThread`. The check itself is only a store lookup, though, and moving it would change when the worker thread continues. The existing helper keeps the change to a single call. I also want to extend the comment so the next reader knows why the UI-thread variant is used. I still need to confirm that `showToastOnUiThread` behaves correctly when it is already called on the main thread, because the online path still arrives there.

For the test, I first need a way to tap the import button reliably. The button ignores a second press within three seconds. The existing invalid-phrase test handles that with `Thread.sleep(3100)` between its two taps, plus `ShadowLooper.idleMainLooper(3100, TimeUnit.MILLISECONDS)`. Another test taps import on a fresh `ImportWalletActivity`, and my new test will do the same. If the three-second guard is kept across import pages rather than per activity instance (probably a static timestamp, which I still need to check), a tap made soon after another test's tap is swallowed. That failure would look like flakiness.

So I want a small static helper in the test class. It remembers when the last import tap happened on any page and sleeps only for whatever remains of 3100 milliseconds before tapping. Then every import tap goes through it. The fixed `Thread.sleep(3100)` in the invalid-phrase test becomes unnecessary, and the helper replaces the bare `Touch.tap` call in the other test. I keep the main-looper idle as it is. When enough time has already passed, the helper sleeps zero, so it costs nothing in the usual case.

The new test has to reach the exact offline path. It logs in with a new wallet, then builds a `ChatWalletHelper` whose `currentWallet` is the logged-in address, so its `unpackMnemonic()` gives the seed of a stored wallet. It opens the wallet list and stops `AccountService` to drop the IM connection. It then goes through `add_wallet_button` and the dialog's `import_layout` to `ImportWalletActivity`, enters that mnemonic, and taps import.

The toast now arrives asynchronously. The test should therefore idle via `ImClients.idleUntil` until the latest toast text equals `already_add_wallet`, and then assert it. That pins down two things: the offline import of a known wallet reports the duplicate at all, and the report reaches the user from the worker thread. If the toast call ever reverts to the plain variant, this test should catch it.